Several names in the drawing code say the wrong thing. The glitter bitmap is called "red" even though any resource can be loaded. The "Erase All" action is named as if it quits. Some dialogs and loop variables carry numbered or vague names. Rename them so the code reads truthfully, with no change in behaviour.

In GlitterView, the constructor looks up a drawable id through a Field, casts getDrawable(intIcona) to BitmapDrawable and hands it to a new Glitter, which is wrapped in a ShapeDrawable. The local variable is called redDrawable, but the id comes from whatever icon is looked up, so "red" is misleading. Glitter stores the same object in a field also called redDrawable and draws its bitmap at x, y. I rename both to drawable. This is a pure rename, so the cast and its ClassCastException risk, the lookup, and the drawing all stay as they are.

The same cleanup touches related code. MENU_QUIT becomes MENU_ERASE_ALL, with its value unchanged, and quit() becomes eraseAll(), including the menu wiring and the comment that mentions it. dialog2 and dialog3 get names that say which dialog they are, and glit in the shape loop becomes shapeView. Other references to the old names still need a search. No test should see any difference beyond the build succeeding and existing behaviour holding.